The bill screen activity stores its progress dialog in a field named with the `l` prefix, which elsewhere marks local variables, while the other fields use member naming. This misleads readers into treating the dialog as a local in `showProgressDialog`. The field should follow the member-field naming convention. Dialog behaviour must stay exactly the same.

`BillScreenActivity` keeps its `ProgressDialog` in a field called `lProgressDialog`. The `l` prefix suggests a local, and inside `showProgressDialog` the assignment to a new `ProgressDialog(this)` reads like a local declaration. It is really the field that `hideProgressDialog` later checks with a null and `isShowing()` test before calling `dismiss`. Method parameters like `pMessage` use the `p` prefix, so the codebase probably also uses `m` for members. Renaming the field to `mProgressDialog` makes its scope clear.

This is a pure rename. Every use must change together: the declaration, the styling call through `StyleHelper.setStyledProgressDialog`, `setTitle`, `setCancelable(false)`, `show`, and the null/`isShowing`/`dismiss` guard. The existing comment says each call creates a new dialog and only the newest is kept, so an earlier dialog still showing cannot be dismissed. That is a real concern, but I'm keeping this change to naming only. I still need to look through the rest of the class for any other reference to the field. A test is hardly needed. At most, check that show then hide dismisses the dialog and that calling hide with no dialog does nothing.